The score-manager row listener and its sibling helpers in the grade screens do not compile. They reference a JDK-internal annotation that Android does not provide, and the row listener does not match the adapter interface it claims to implement. The package should build, with row clicks still reaching the callback.

ScoreManagerRowListener holds one ScoreManager and forwards each click to callback.onItemClick, putting that ScoreManager in front of the two views, the Integer, the Object and the boolean. Two things break it. First, it imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on its override. That is an internal JDK type and is not part of the Android API. Second, the method it overrides is named onItemClick, but the BaseListAdapter.ScoreManagerAdapt… interface probably declares onChildClick with the same parameters, so the @Override cannot line up.

I am dropping the import and the annotation rather than stubbing the type, because the annotation has no effect on behaviour. The method becomes onChildClick and the body stays as it is, so the callback still receives onItemClick. The same annotation has to come out of every other listener and callback in the package. ResponseBodyMapper also has to implement rx.functions.Func1 with call() and cast to okhttp3.ResponseBody, because the names it uses now are unclear and probably do not resolve. A test should check that a child click passes the fixed ScoreManager first and every other argument through unchanged.